The same browser-direction enum goes by different import aliases in different places: FromSource in HomeActivity, OpenFrom in the favourites screen, and OpenSource in the history screen. Someone reading a call site like openUrl(..., OpenSource.FromGlobal) has to check the imports to learn it is the same type that HomeActivity's openUrl and navigateToBrowserFragment take. The aliases should go, so that every one of these files refers to the enum by its real name, BrowserDirection. Behaviour must not change at all. The code only needs to be easier to read and search.

HomeActivity imports com.jalvovio.browser.browser.BrowserDirection as FromSource. It uses that alias in the public signatures of openUrl and navigateToBrowserFragment, in the from parameter of the companion's openUrlOrSearch, and in two value references. One is FromGlobal, when reopening the last tab. The other is FromSearch, which is compared to decide whether a search gets recorded through RecordSearchTask. The favourites fragment imports the same enum as OpenFrom and the history fragment imports it as OpenSource. All three names mean one type. A grep for BrowserDirection misses these call sites, and a reader has to resolve the alias in each file.

I could keep one alias and use it everywhere. That would still hide the real type name and leave grepping broken. The simplest fix is to import BrowserDirection without any alias and write BrowserDirection.FromGlobal and BrowserDirection.FromSearch directly. In HomeActivity that means changing the import, the three parameter types and the two enum references. The other aliased imports in this file, PackageAppBroadcastReceiver as PackageAddedReceiver, are a separate matter and I leave them alone.

A Kotlin import alias only applies inside the file that declares it. Callers outside HomeActivity never saw FromSource, so the public signatures do not really change. Even so, FavoriteFragment and HistoryFragment each carry their own alias for the same enum, and I update them too so that the rename is the same everywhere. In FavoriteFragment the named argument from = OpenFrom.FromGlobal becomes from = BrowserDirection.FromGlobal. In HistoryFragment the positional argument OpenSource.FromGlobal becomes BrowserDirection.FromGlobal. Before I finish, I should search the project for any other aliased import of BrowserDirection, and check that no file also declares a local BrowserDirection that the unaliased import would clash with.

Nothing in the logic moves. The equality check against FromSearch, together with the two private-mode guards, still decides whether a search is recorded. The reopen-last-tab path still passes FromGlobal. No new test logic is needed, and a successful compile is the main check. If tests exist for this area, they should still show two things. A search issued with BrowserDirection.FromSearch outside private mode is recorded. Opening a favourite or a history row calls openUrl with BrowserDirection.FromGlobal.